The fragment transition code still refers to the old fragment base class name, BaseFragment. The other fragment-related code in the project is moving to the standard names: Fragment, DialogFragment and FragmentActivity. This file should use Fragment in the same way for its local variables and for the USE_DEFAULT sentinel checks. The goal is to keep the naming consistent across the codebase and to avoid leaving a stale reference that would break or mislead once the old name is gone. Behavior must not change.

In the transition state class, there are three places that read operation.fragment into a local typed as BaseFragment and then read its transitionInfo. They are the enter-side branch for operation type 2, the exit-side branch, and the hide-op shared element branch. Each place compares the transition it reads (popEnterTransition, popExitTransition or popSharedElementTransition) against BaseFragment.USE_DEFAULT. On a match, it calls resetExitTransition, resetEnterTransition or resetSharedElementTransition and leaves the result null. The class is being renamed to Fragment elsewhere in the project, for example in the view provider, the presenters and the dialog dispatch code. So this file has to follow that rename, or it will reference a type that no longer exists.

I am doing a pure type and qualifier rename. I change the three local declarations and the three USE_DEFAULT comparisons to Fragment. The alternative would be to keep an alias or subclass under the old name, but that would leave two names for one class, which is the inconsistency this work is meant to remove. The identity comparison against the sentinel keeps its meaning only if Fragment.USE_DEFAULT is the same object that transitions get set to. That probably holds, because it is the same constant under its new owner, but the other files that assign it still need a look.

The rest of the logic stays as it is, including the USE_DEFAULT reset paths and the null handling when transitionInfo is null. A test should check that a popped operation whose pop transition is USE_DEFAULT still resets the opposite transition and yields null, and that a real transition object is passed through unchanged.